Composable lambdas and slot interfaces across the app type their composer as the opaque `u0.n_2`. In some places it is imported as `app.compose.runtime.n_2`. The composer type should be the Compose runtime's own `androidx.compose.runtime.Composer` everywhere, including the three lambda bodies in `StatefulScreenLambda`. That way signatures agree across files, the code reads clearly, and implementations line up with the interfaces they satisfy.

`StatefulScreenLambda` implements `L8.h_2` and switches on a kind to produce three bodies: StatefulScreen, and two PayScreen variants taking `sessions` and a `PaymentRequest`. Each body casts the fourth argument to `u0.n_2` and uses it as the composer. Nearby interfaces like `ComposableSlot`, `ExportListener`, `PrintListener` and the `app.flow2` callbacks declare the same parameter with that unclear name. The name says nothing about what the object is, and it doesn't match the real runtime type these bodies pass around. I'll retype each local as `androidx.compose.runtime.Composer`. The argument itself and the calls made on it, such as `composer.X(...)`, stay the same.

I'm doing this as one sweep and not file by file. Interface methods like `render` and `onResult` must change together with their implementers, such as `ScreenRenderer`, `ScreenContent` and `EventScreen`, or the overrides stop matching. A cast here only fails if the object passed in is not a `Composer`. I need to confirm the runtime class actually implements that type, and I'll still check that `X` and the other methods used on `Composer` resolve. A remaining reference to `u0.n_2` or `app.compose.runtime.n_2` anywhere else would break the build, so I'll search for both. The check that matters is that everything compiles and these screens still render through every kind branch.